On the all-lists screen, each further batch of results that loads makes entries that are already listed appear again, so the list fills with duplicates. Only the newly received entries should be added to what is shown, so the list stays correct as it grows.

When a response arrives, the handler walks the list in `data` and adds each entry that passes the existing key check to `lists.sourceItems`. It then copies the whole of `sourceItems` into `lists.items`. On the first load `items` is probably empty, so this looks fine. On every later load, though, `sourceItems` still holds the earlier entries, and those get appended to `items` a second time. One alternative is to clear `items` and refill it from `sourceItems`. I would rather not do that, because it could throw away whatever `items` holds beyond a plain copy, such as a filtered view, and it rebuilds everything the adapter already shows.

My fix is to record the size of `sourceItems` before the loop. After the loop I append only `subList(first, size)` to `items`. `addAll` copies that view immediately, so holding the view is not a problem. If the batch adds nothing, the sublist is empty and `items` is left unchanged. The filter condition itself stays exactly as it is. Whatever refreshes the adapter probably still needs a look, to confirm it handles appended entries correctly. A test should run two loads in a row and check two things: `items` contains each kept entry exactly once, and entries rejected by the filter never appear in it.